LocaleNameSerializer, which reads and writes LocaleName as two required strings (en and th), is written against types and methods with short, unclear names such as mv.h0, lv.a_2.f and streamOutput.y. Nobody reviewing it can tell which serialization contract it meets or what each call does without tracing every name. I want this serializer, and the sibling model serializers in the same package, expressed in the kotlinx.serialization API's own vocabulary. The wire format, element order, required flags and the way presence is tracked must not change. This matters because these serializers are maintained by hand.

Today the class implements mv.h0 and keeps its descriptor in a static mv.j1_2. The static block builds that descriptor with the serial name "com.dalnovex.majorcineplex.data.api.models.LocaleName" and two elements, "en" and "th", both marked non-optional. Decoding opens a structure with decoder.b, calls input.w and loops on input.t. It reads index 0 and 1 with input.f, sets bit 1 or 2 in flags, stops at -1 and throws jv.n_2 for any other index. It then closes with input.c and builds LocaleName(flags, en, th). Encoding casts the composite output to os.f_2, writes both strings with y and closes. e() returns two copies of mv.v1_2.a, and c() is an empty void method.

The logic is sound. The problem is that every name is opaque. By its shape, mv.h0 matches kotlinx.serialization's GeneratedSerializer, j1_2 matches PluginGeneratedSerialDescriptor, lv.c_2, lv.a_2, lv.d_2 and lv.b_2 match Decoder, CompositeDecoder, Encoder and CompositeEncoder, v1_2.a matches StringSerializer.INSTANCE, and jv.n_2 matches UnknownFieldException. I will rename each one to that real type and its real method (getDescriptor, deserialize, serialize, childSerializers, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, addElement). The null checks become Intrinsics.checkNotNullParameter.

I could keep the current structure and only add comments that explain each letter. That leaves the class tied to names the compiler cannot relate to the library, and comments drift. Implementing the real interface means the compiler checks every override. One override does not map one to one. The empty void c() sits where GeneratedSerializer expects typeParametersSerializers, which returns an array. LocaleName has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cast of the composite output to os.f_2 also goes away, because encodeStringElement is declared on CompositeEncoder. I keep a streamOutput local so the encode body reads the same.

The semantics must not move. Both elements stay required and in the order en then th. The descriptor name string stays exactly as it is, because it probably participates in lookup elsewhere. The flags bits stay 1 and 2, so input with only th still yields flags = 2 and input with both yields 3, and LocaleName's constructor can still check for missing fields. Unknown indexes still throw. The result of decodeSequentially is still ignored, which matches how input.w() is used now. Encoding still writes both values with no null check, so a null en or th is left to whatever encodeStringElement does with it.

The other serializers in app.api.models need the same treatment: CinemaEventJsonModelSerializer, UserInfoJsonSerializer and BrandJsonSerializer. Their optional elements also map mv.v1_2.a to StringSerializer.INSTANCE through decodeNullableSerializableElement. Doc comments in those classes that still refer to old letter names, such as e() or b, need a look so that they name the new methods. Callers that invoke a(), b() or d() directly on these objects will break and must switch to the library names. I will have to search the project for such calls.

A test should pin down that the descriptor has serial name "com.dalnovex.majorcineplex.data.api.models.LocaleName", two elements named en and th, and neither marked optional. childSerializers should return two StringSerializer entries, and typeParametersSerializers should return an empty array. A JSON round trip with both fields should reproduce the value. Decoding input that carries only th should reach LocaleName with flags = 2, and whatever the constructor does with a missing required field should stay as it is now. An unexpected element index should raise UnknownFieldException.